The adapter for the pushed-task list picks the status label colors and the row layout by raw integer resource IDs such as 2131034176 and 2131427453. Those numbers tell a reader nothing about which color or layout is meant. They are also tied to one particular build of the resource table, so adding or renaming any resource can silently point them at the wrong thing, or at nothing. The same pattern shows up across the other list adapters. I want every resource reference in this adapter to name its resource, so the code is readable and keeps working as resources change.

In GetPushListAdapter, the status switch in the bind code sets statusTv's text and then calls getColor with a bare integer. Statuses 0 and 1 share 2131034176. Status 5 uses 2131034179. Statuses 10 and 25 share 2131034188, and 15 and 20 share 2131034182. The default case hides statusTv. onCreateViewHolder inflates layout 2131427453 into the parent with attachToRoot false. The underlying problem is that these literals are only correct while the generated R values stay exactly the same. Nothing checks at compile time that 2131034188 is still the red we expect, so a resource change could quietly break colors or crash the inflate.

The fix is to use the symbolic R fields. Matching the same numbers used in the other adapters, 2131034179 is color_333, 2131034182 is color_green and 2131034188 is color_red, while 2131034176 is colorPrimary and the layout is item_get_push_task. I'll check each name against the values that actually exist in the project's resources before relying on it. I'm keeping the switch cases, the label strings, the default branch and the inflate arguments as they are, so behaviour doesn't change. Keeping getColor(int) rather than moving to ContextCompat also keeps this purely a naming change. A separate deprecation cleanup can come later.

The other adapters need the same treatment so the mapping stays consistent, and those edits are part of this same change. WaitAuditTaskListAdapter and RankingAdapter use these shared colors plus their own drawables and layouts, and TaskListAdapter uses its own drawables and colors. A test or a quick manual check should confirm that each status shows the same text and color as before, including that statuses 15 and 20 render in the same green. It should also confirm that an unknown status still hides the label. Beyond that, the project should compile with no raw 2131… literals left in these files.